Opening the settings dialog on the line screen pauses automatic cargo polling. Cancel resumes it, but pressing OK without changing the refresh time leaves polling stopped, even when auto-receive is on. A valid OK should resume polling just as Cancel does.

The dialog's onClick sets stopFlag to true before the builder opens. On OK, the only follow-up is starting ChangeListThread when changeFlag is set. That path probably reloads and resumes polling with the new refresh time. When nothing changed, no code resets stopFlag or restarts UpdateThread, so auto-receive silently stops until the user toggles it. I don't want to run ChangeListThread every time, because that would reload the list for nothing. Instead, I add an else branch that does what Cancel does: clear stopFlag and start a new UpdateThread.

That branch must run only when rtFlag and refFlag are both true, which are probably the checks that the entered values are valid. It must also require that the toggle button's text is not "开始自动接收货源", which means auto-receive is currently on. With auto-receive off, polling must stay stopped. Because the branch is an else, it cannot start a second thread alongside ChangeListThread. I also update the comment above stopFlag so it matches this behaviour. A test should check four cases: an unchanged OK with auto-receive on resumes polling, the same OK with auto-receive off does not, invalid input does not resume polling, and a changed time still goes through the reload.